Several names in the manger mod say little about what they hold. The block's static name field carries a stray "E" suffix that means nothing. The tile entity's tick counter is called "redrate", which hides that it just counts update calls. A proxy field is named exactly like its class. The callback on the block has placeholder parameter names. These names make the code harder to read and review. I want them replaced with plain, descriptive names. Rendering, texture selection, registration and the pickup/breeding timing must stay exactly as they are.

The renderer picks every texture by building a ResourceLocation in the "mangermod" domain. Each path is "textures/blocks/" plus the static string on MangerBlock, then a suffix and ".png". The suffixes are "_bottom", "_side" and "_top", plus the fill variants "_side_wheat_1/2", "_side_carrots_1/2", "_side_seeds_1/2" and "_side_empty". For the fill faces, a stack over 32 gives the "_2" texture, any smaller positive stack gives "_1", and a null or empty stack gives "_side_empty". All of these read the field MangerBlock.unlocalizedNameE. The MangerBlock constructor assigns that field from the name it is given.

The trouble is only naming. "unlocalizedNameE" reads like a typo of the vanilla unlocalized name. In practice it is the base name used to find texture files, so blockName says what it is. I am renaming the static field on MangerBlock and its assignment in the constructor, then every use in the renderer. That covers the three fill-face methods and the bottom, side and top faces. The string concatenation stays exactly as it is, so every resolved path is byte-for-byte the same as before.

I considered pointing the renderer at the instance field name, or at the vanilla unlocalized-name getter. I am not doing that. The getter probably returns a prefixed form such as "tile.…", which would break the texture paths. Reading an instance field would also need a block reference inside the renderer, which is a behaviour change this task is not asking for. A straight rename keeps the scope tight.

While I am here, I am fixing the other unclear names that travel with this cleanup. In MangerTileEntity, redrate becomes tickCount. The comment around it is reworded to match, and it still describes the real cycle: the counter goes up to 20 by increments, the call at 20 does the pickup and breeding work and resets it to 0, so the work runs once every 21 calls. The condition tickCount == 20, the reset and the increment stay the same. In ClientOnlyProxy, the field named MangerTileEntity_Renderer shadows its own class name, so it becomes renderer. Its comment drops the word "field", and both the registerTileEntity call and the separate bindTileEntitySpecialRenderer call are left as they are. On MangerBlock, the render-side callback's parameters become world, x, y, z and side, and it still returns false.

Because the field is public and static, anything else that reads MangerBlock.unlocalizedNameE will stop compiling after the rename. I need to search the whole project for remaining references, probably in item renderers or other client code, and update them too. A build error is the likely symptom if I miss one, so a clean compile is the first check. The texture file names on disk do not change, since the string value itself is unchanged.

A test should pin down behaviour, not names. For a manger built with a given name, each face and fill state should resolve to the same ResourceLocation path as before. That includes the 32 boundary: 32 items gives "_1" and 33 gives "_2". A tile-entity test should confirm the pickup logic still fires on the 21st update call and not earlier. In game, I would check that an empty, half-filled and full manger still shows the correct textures.